The helpers in ComposeErrors that build toString output do the same job under many different names. This class calls one set, and other data classes call others for the same thing. The naming should be consistent across the codebase, so that readers and maintainers meet one name per operation. The printed text of every class must stay exactly as it is.

ProfileContentChrome's toString converts its Color fields with Color.toString_impl. It opens a StringBuilder with ComposeErrors.startFieldsString, passing the class prefix, two values and the next label. It then calls ComposeErrors.appendFieldPair three times, each appending a value, a label, a value and the following label. After that it hands off to GeneralHelpers.appendStringIntString and plain appends. Other classes do the same thing under different names: beginToString, beginFields, builderOf, builderWithStrings and startBuilder to open, and appendFields, appendAll and appendPairs to continue. Hash combining has the same problem, split between mixHash and combineHashString. I will standardise on startToString and appendStrings for the builders and hashString for hashing. I am not adding a wrapper layer, because that keeps the old names alive.

The argument order in this file already matches the shape the unified names take, so this is a pure rename. The GeneralHelpers call, the trailing appends and the local name sbStartFieldsString stay as they are. The risk is at other call sites where an old helper took its arguments in a different order. Each one needs a check that the unified helper gets them in the order it expects. The old names must also go from ComposeErrors itself, so that any missed caller fails to compile. A test should pin down the exact toString output of ProfileContentChrome: the prefix, the field order, the label text and the closing parenthesis.